The people-you-may-know mutual-friends deserializer, like its siblings, builds its field map and key set with unclear factory calls (Maps.c, Sets.a, and Maps.a elsewhere). Its lookup override also needs to match the name the shared deserializer lookup uses. Both should be readable and consistent across all deserializers so they compile and resolve fields correctly.

Right now the static block fills a map from Maps.c() with a single "count" entry, resolved reflectively. Any failure there is rethrown, so a missing field breaks class initialization. getJsonField checks the local map and delegates to super.getJsonField when the key is absent. getJsonFields starts from Sets.a(), adds the local keys and unions in FbJsonDeserializer.getJsonFields() unless that is null. Sibling deserializers use Maps.a() for the same job, which makes it hard to tell the calls apart. I'll use the plain newHashMap and newHashSet factories everywhere. The lookup override probably has to become getField to stay in step with the base class, which still needs a look. Because it carries @Override and calls super, it only compiles if the names agree.

I could keep getJsonField as a delegating alias, but that leaves two names for one lookup and relies on a super method that may no longer exist. So every deserializer subclass gets renamed together, including the GraphQLStory* ones. Behaviour should stay the same: the null fallback and the null-parent-set handling are untouched. A test should check that getField("count") returns the local entry, that an unknown key falls through to the superclass, and that getJsonFields contains "count" plus any parent keys.